The CAST conversion code for federated sources checks raw numeric CCL type codes such as 107, 45, 52, 53, 58 and 59. The same kind of bare numbers appear in the SQL cast type-name lookup, the data type factory and the binary node serializer. Nobody can tell from these numbers which type a branch is for, and a mistyped code would go unnoticed. Every such check should name the type it means, using the project's shared type-code definitions, so the code reads clearly and stays consistent across files. Cast results and serialized output must stay exactly as they are today.

Today the conversion decides target types from `dataType.getCCLTypeCode()` compared against bare integers. For VARCHAR with one child, code 107 gives a varchar of length 1. For CHAR with one child, 107 gives char(1). A date uses `DATE_LITERAL_LENGTH`. Codes 58, 52, 59 and 53 pick the time, time-with-zone, timestamp and timestamp-with-zone literal lengths. For INTEGER, code 45 forces the scale to 0. For DECIMAL, 107 gives precision 1 and scale 0, and 45 keeps the precision but drops the scale. The logic is fine. The trouble is that a reader has to know the code table by heart, and the same numbers are repeated in `SQLCast.getTypeName`, `DataTypeFactory` and `XQEBinaryNodeSerializer`.

The shared `com.norbevia.xqe.data.DataTypeCode` class is already used by the serializer for `isPeriodType`. It is the natural home for these names, so I will compare against its constants instead of literals. In this file the mapping is: 107 is `CCLDTYPENULL`, 45 is `CCLDTYPEEXTERNALBUFFER`, 58 is `CCLDTYPETIME2`, 52 is `CCLDTYPETIMETZ`, 59 is `CCLDTYPETIMESTAMP2` and 53 is `CCLDTYPETIMESTAMPTZ`. I could write a local private constant per file, but that just moves the magic numbers around and lets them drift between files. One shared table is the point.

There are edge cases to watch. `getCCLTypeCode()` returns a byte, and the factory and serializer use these constants as `case` labels in switches on a byte. So the constants must be compile-time constants whose values fit in a byte, and each must equal the literal it replaces exactly; one wrong value would silently reroute a cast. Also, some nearby comments describe 107 in terms of a single character or a boolean, while the constant is named for null. I should check those comments against the constant names rather than assume they are right, but the code's behaviour must not change.

The other places need the same treatment, and each file needs the `DataTypeCode` import. In `SQLCast.getTypeName` that covers the date, time and timestamp codes. In `DataTypeFactory` it covers the ordinary and timezone date-time checks and the large code-to-type switch. In `XQEBinaryNodeSerializer` it covers the checks that send text blob, XML, JSON, array, struct and boolean through as strings, the blob/binary/varbinary check, and the value switch. A few literals stay as they are, such as the 108–112 values assigned in the factory and the plain `1` written by the serializer. The remaining usages probably need a sweep across the project too.

Tests should pin the behaviour that must stay the same. CAST to VARCHAR and to CHAR from the 107 type should give length 1. CAST to CHAR from each date, time and timestamp type, with and without timezone, should give its matching literal length. CAST to INTEGER and to DECIMAL from the external-buffer type should give scale 0 with the source precision kept for DECIMAL. For the factory, a round-trip check from code to type to code would confirm each constant maps back to the type it maps to today.